When a MateriaAcademicaConOpcionesDTO is copied, the copy and the source share one options list. Adding or removing an option on one therefore silently changes the other. Each copy should have its own options list, with the same items in the same order.

Right now copiarA calls the parent's copiarA and then hands this.getOpciones() directly to setOpciones on the duplicate. Both objects end up holding the same list instance. Any structural change through one of them leaks into the other, and that works against the point of duplicar. The comment states this sharing openly. I want the duplicate to get a fresh list that holds the same MateriaAcademicaDTO elements. I don't want to deep-copy each option by calling duplicar on it. The existing rule is that items are not duplicated even with COMPLETA, and I keep that rule so this change stays narrow and predictable.

A null options list has to stay null, not turn into an empty list, so I check for null before wrapping. I need to confirm ArrayList is imported in this file. A test should do three things. It should copy an object, then add or remove an option on the copy and check that the source list is unchanged. It should check that the elements are the same instances. It should check that a null source list gives a null list on the copy.